Several test classes each repeat the same steps to open the app's launcher screen from the manifest's launcher intent and then deliver the work it hands to services. Fold this into one shared place so the steps stay consistent. Also, the cache error test should confirm the user actually sees each failure message as a toast.

Right now CacheJobsTest.startList builds the launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER for the app package, resolves the activity name through the package manager, builds Podcast13440 with Robolectric, calls setup, then host.run. PlaylistJobTest, ScreenHelpersJobsTest, PlaybackTest, StartApp and ListContextMenuTest.launch (which EpisodeScreenTest also calls) each carry the same steps. Host already owns the app and run(), so I'm giving it a generic start() that resolves the launcher class by name, sets up its controller, runs the services and returns it. Each startList then becomes a one-liner. Loading the class by its resolved name keeps the manifest's launcher entry in the test path, which a hardcoded Podcast13440.class would not. A ClassNotFoundException gets wrapped as IllegalStateException so callers need no throws clause.

Separately, the error loop checks only the status line text, the cache state and that the cached file is gone. For each row it should also assert that ShadowToast.getTextOfLatestToast() equals messages[row - 1], which pins down that the raw failure message reaches the user.